When a user logs out and Piano answers the logout call with an error status, or the call fails outright, the stored Piano access token stays in place. The next login then still sends that stale token. Logging out should always clear it, whatever Piano replies.

Right now `onLogout` enqueues the Piano logout call. Only in the `onResponse` branch where `response.isSuccessful` does it set `PianoPref.instance().accessToken` to an empty string. An error response or an `onFailure` leaves the token untouched, so `composeExtra` keeps appending it after the user has logged out. I want to stop tying the local cleanup to Piano's answer. I will take the reset out of the callback and do it right after enqueueing, before `super.onLogout(activity)`. Adding the reset to every callback branch would be the other option, but it would still wait on the network and would repeat itself. I should check that the logout request already holds the token when it is built, before I clear it. Otherwise Piano gets an empty token.

An empty string is now a normal state. Startup validation in the application should therefore skip blank tokens as well as null ones. The test should be reversed: if Piano refuses the logout, the token still ends up empty, and the extra sent on the next login carries no token.